In the view-order list, a row for an item with a brand logo sometimes shows no logo. This happens once the list has scrolled past an item that has no logo. Every item that has a logo should display it, however rows get reused while scrolling.

In ViewOrderAdapter's getView, an item whose getBrand_logo() is null or empty sets holder.brand_img_cart to INVISIBLE. Otherwise Picasso loads the logo into it. The row views are recycled through the holder. So once a row has been hidden for a logo-less item, nothing makes it visible again. Picasso fills an image the user cannot see. The existing comment even admits that a recycled row keeps INVISIBLE.

The fix is to set the view to VISIBLE in the branch that loads the logo, so each branch states the visibility it needs. Inflating a fresh row every time, or dropping the hiding altogether, would also work, but both are heavier or change how the row looks. I also rewrite the comment so it describes the new behaviour.

A stale Picasso request on a recycled row may still be worth a separate look. A test should bind a logo-less item, then a logo item, into the same recycled view, and check that the image ends up VISIBLE.